The per-class static setup and teardown hooks are called `cinitclone` and `clears`. Neither name says what the method does, so readers have to open the body to learn that one fills a class's static fields and the other empties them. The pair should get names that state this plainly, and every class should use the same names.

In `Slot`, the static block calls `Static.regClass(65)` and then `cinitclone()`. That method allocates the `state` array, fills it, and creates `codec`. `clears()` sets `state`, `codec` and `entries` back to null. The same pairing appears in many classes, including `StageTimer`, `QueueWorker`, `Throttle`, `SlotTable` and `Painter`, usually as a thin wrapper around a private init helper. I'll name the pair `initStatics` and `clearStatics`. I am renaming rather than folding the body into the static block, because the methods are public and probably called again from outside to re-initialise or reset a class.

Since the methods are public, every declaration, every static-block call and every comment in every class has to change together, for example the SlotTable javadoc that mentions `cinitclone()`. Callers outside these classes, probably the code that drives `Static.regClass`, still need a look, including any reflective lookup by name. A test should check that each class still initialises, and that a clear followed by an init restores the fields.